The offline-download click handler collects the episodes a user has picked by calling a single-letter method on ChannelSourceAdapter, so the code doesn't say what it gathers. The adapter's list of chosen episodes should have a descriptive name so the download flow reads clearly and is easier to maintain.

Today, once OfflineDownloadManager.isAvailable(context) passes, ChannelClickListener builds sourceList in two passes. First it reads the fragment's own recyclerView adapter, when that adapter is a ChannelSourceAdapter. Then it walks fragment.j().getFragments() and reads the adapter of every RecyclerFragment. Both passes call b(). Its doc comment says it returns the episodes chosen for download in list order, meaning the entries of sources that are in selectedSources. The name b gives none of that away.

I'm renaming b() to chosenSources() on ChannelSourceAdapter and updating both call sites here. I keep the behaviour and the raw ArrayList return type as they are, because this is only a rename. The null adapter guard and the instanceof checks stay. The unclear j() on the fragment is outside this rename. Other callers of b() probably exist and each one needs a look. A test should check that chosenSources() still returns only the selected sources, in adapter order, so the combined download list doesn't change.